Parameter and local names in EncryptUtil make the code harder to read than it should be. The ciphertext argument of decryptionRSA is called entryStr, which says nothing about what it holds. getPublicKey spreads a short computation over throwaway temporaries. Please make the names describe their contents and tidy getPublicKey, with no change in behaviour, so the helper reads clearly next to the other renamed code in the base library.

decryptionRSA takes a Base64 string, decodes it with Base64.DEFAULT, and runs it through an RSA/ECB/PKCS1Padding cipher in DECRYPT_MODE with the public key from getPublicKey. It returns the decrypted bytes as a String, or "" on any exception. The argument is named entryStr, which gives no hint that it is ciphertext. I'm renaming it cipherText and using that name in the decode call. Because only the parameter name changes, callers don't need updating. getPublicKey declares keyBytes on one line, assigns it on the next, and stores the result of generatePublic in a local only to return it. I'll pass the decoded bytes straight into X509EncodedKeySpec and return keyFactory.generatePublic(keySpec) directly.

Nothing about behaviour should move. The exceptions still come from the same calls in the same order, so the doc comment stays accurate: malformed Base64 or key bytes still throw out of getPublicKey, and decryptionRSA still turns that into "". This matches the naming cleanup elsewhere in the base library, such as imageRes and indicatorWidth. An existing round-trip test, if there is one, should keep passing unchanged. A useful test would pin that a valid ciphertext and key decrypt to the expected text, and that a malformed key still makes decryptionRSA return "".